The notification permission toggle logs its Notification_Enable and Notification_Disable analytics events through HtzAppUtils. The rest of the app is moving its analytics calls to the shared Utils helper. This screen should do the same, so every analytics event goes through one place and keeps working as HtzAppUtils is pared down.

In NotificationPermissionEffect, the lambda body reads `$enabled`. When it is true it logs "Notification_Enable", otherwise "Notification_Disable". Both events get the context and no extra parameters, and the body then returns Unit.INSTANCE. The events are sent through HtzAppUtils.logAnalyticsEvent. Other screens such as AuthorFragment, ForMeComposeFragment, LastReadFragment and ArticlePagerClickListener are switching those same calls to Utils.firebaseAnalytics, which takes the same context, event name and bundle arguments. I'll make this class match.

This file uses nothing else from HtzAppUtils, so I can replace the import with com.renvevik.util.Utils outright. The Kotlin files keep both imports because they still call other HtzAppUtils helpers. Event names and the null bundle stay exactly as they are. A test should confirm that each value of the flag sends the right event name, with a null bundle, through the Utils path. Other callers of logAnalyticsEvent probably still need a check before the old helper is removed.